Follow-status loading and sender lookup are moving out of ContactDetailsViewModel into separate top-level helper functions that take the view model as an argument. Those helpers can't reach the error handler, shared prefs storage or contacts interactor, so the moved code doesn't compile. The dependencies need to be reachable from them.

ContactDetailsViewModel takes errorHandler, sharedPrefsStorage and contactsInteractor as private constructor properties. Code inside the class could use them freely. The extracted helpers, such as loadFollowStatus, now call model.contactsInteractor.api.getSubscriptions and model.sharedPrefsStorage from outside the class, which private visibility forbids. errorHandler is probably needed by the moved code's failure handling too. I could pass each dependency into the helpers as an extra parameter, but they already receive the model. contactRepository is already exposed as a plain val on the constructor, so I'll drop private on these three in the same way rather than widen every helper signature. internal would be narrower. I'm following the existing pattern, but it's worth a second look.

The moved code also needs touching up. It reads the user id through getUserId() and the Retrofit response through raw() and body(). Those calls need checking against the real APIs. The other private constructor dependencies stay private. A test should confirm that loading follow status still requests subscriptions for the stored user id and the contact's id. It should also confirm that sender lookup maps a failed response to its HTTP message, a successful response with a null body to "no data", and a successful response with a body to a sender.